The property and template API has been renamed across the element layer. Property tables now live under new names, `Property` replaces `PropertyKey`, and the accessors have been renamed. `PageLayoutProps` still uses the old names, so it no longer fits with the rest of the code. It needs to use the current property tables, accessors and `DocTemplate` helpers.

Page layout behaviour must not change. This covers the defaults that depend on the measure unit, the computed page values, the parent value of 96, and the affected-property handling on action 8. Documents must lay out exactly as before.

Today `PageLayoutProps` builds its base from `PropertyTables.PAGE_LAYOUT_PROPERTIES` and `PAGE_LAYOUT_OPTIONS`, and keeps the `DocTemplate` in a field called `owner`. `getDefaultValue` masks `prop.getId()` with 0x7ff00000 to choose among the groups 254803968 and 255852544. Ids without an explicit case are sent to `DocTemplate.computePageValue`, which receives `getValue(254803969)`, `getValue(254803972)` and the unit. `performAction` handles action 8 when `params[0]` is below 270 by collecting 252706817 with `getStoredValue`. `computeValue` accepts a `PropertyKey` and casts it to `Property`. All of these names except the field name `owner` are now out of date. Nearby code already reads the id through `getFlags()`, and the row and rule sets now come from `ElementProperties`.

I am doing a straight rename and not adding compatibility shims for the old names. Shims would leave two vocabularies in place, and the other classes are moving directly. The base tables become `ElementProperties.documentProperties` and `documentGroups`. The masked switch reads `prop.getFlags()`, and the page fallback calls `DocTemplate.getDefaultPageValue`. I am renaming the field to `document`. `DocTemplate` has its own `owner` field with a different meaning, so this name makes clearer which object is held here. `computeValue` takes the fully qualified `xyz.sellevia.util.property.Property`. The short name `Property` in this file already refers to the type in the cast, and the comment there still applies: any key that is not one of those will fail the cast.

The risky part is the change in accessors. The fallback now passes `getInt(254803969)` and `getInt(254803972)`, where it used to pass `getValue`. I need to confirm that `getDefaultPageValue` expects ints. I also need to check that an unset value, which `getValue` may have returned as null, becomes a sensible int and not a different page size. In `performAction`, `getStoredValue` becomes `getInt(252706817)`. If `getInt` resolves inherited or default values while `getStoredValue` read only local storage, `collectAffected` would receive a different value, so I have to check what `getInt` resolves. In `getParentValue`, the unit read for 251658242 is still unused, and the result is still 96.

Tests should pin down the following. `getParentValue(251658242)` returns 96. Default 254803969 returns 3. An id such as 255918086 falls into the 255852544 group. Computed page defaults are unchanged for a few combinations of those two properties under different measure units. Action 8 with a value below 270 still triggers collection for 252706817 with the same value as before, and 270 or more does not trigger it. A copied `PageLayoutProps` still resolves its template to the new owner.